The agreement fetch task opens the "app_setting" preferences with a bare 0 for the mode, so a reader has to remember what 0 means. The call should say its intent by name, in keeping with similar cleanups elsewhere in the project, with no change in behaviour.

When AgreementFetchTask has written the agreement text to its file, it stores the "story_xieyi_ver" value under "xieyi_ver" in the "app_setting" preferences. It opens those preferences with getSharedPreferences("app_setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. Other spots in the codebase are getting the same treatment: Toast durations, Calendar fields, intent flags and the notification service name. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import it yet.

The constant has the same value, so the preference file, its access mode and the stored key all stay the same. There's no new edge case, and the surrounding catch blocks are unchanged. A test would only need to confirm that after a successful fetch, "xieyi_ver" still holds the fetched version. Other getSharedPreferences calls that pass a bare 0 probably exist elsewhere in the project and are worth checking for consistency.